The filter list's row data is confusingly named. The field holding each row's thumbnail drawable is called `index`, and the one that selects the filter is called `duration`, so every reader needs a comment to decode them. The code should say what these values actually mean.

Right now MovieFilterView's adapter passes `info.index` to `setImageResource`, with a comment warning that it is really a drawable id. The click handler switches on `info.duration`, where 1 to 4 pick the presets and 5 to 9 pick variants. MediaInfo's constructor names its arguments position and seconds, which does not fit how they are used. The naming simply misleads. I'd rather rename the fields to `imageResId` and `type` than keep adding comments, because the names then document themselves and the warning comment can go. The switch cases and the null default don't change.

MediaRecord mirrors MediaInfo, so it should be renamed the same way. That means updating MovieTransferView, where `record.duration` becomes the timeline transition. While I'm there, EditorSession's `session` field is easy to confuse with the object itself, so it becomes `movie`, and DemoActivity and EditorTest follow. Tests should confirm that tapping a row still sets the transition and that the player's timeline is the session's `movie`.